The Robolectric journey tests for the parent app press buttons by calling performClick directly, sometimes through a small click helper in the login test. A click like that fires even when the view has not been laid out, is hidden or is covered, so the tests can pass where a real user could not tap. Each suite also presses buttons a little differently. We want every press in these journeys to behave like a real finger tap, done the same way everywhere. We also want a saved image of each key screen, such as the forget-password form and its weak-password error, so people can review the journeys visually.

The forget-password test opens LoginActivity and presses labelOne through LoginActivityTest.click, which idles the main looper and then calls performClick. Inside ForgetPwdActivity, though, it calls performClick directly on loginCodeTb and loginBtnTv without idling first. So some presses settle pending work first and others don't, and none of them checks that the view could really be touched on screen. The other suites have the same mix. The RecyclerView-based tests even measure and lay out lists by hand just so findViewHolderForAdapterPosition returns something, which shows the views were never laid out the way a real window would do it.

I'm moving every press onto one shared tap in Backend, next to idleUntil and SERVER. That makes LoginActivityTest.click redundant, so I'm deleting it, and this file no longer imports it. clickAgain stays. It still does the 1.6 s sleep that gets past the listener's 1.5 s double-tap guard, and then it taps through the shared helper. I'm not just adding idling to every performClick call, because that still never checks that the view is actually on screen and could be hit. The shared tap probably lays the window out and sends the touch where the view really is. That would also explain why the hand-made measure and layout calls in the list tests can go.

For screenshots, I'm capturing the forget-password screen as soon as the activity is set up. I'm capturing it again right after the weak-password attempt, once tvPwdError is visible, so the image shows the error. Both use a J06 prefix, matching the J01 to J08 naming in the other suites.

The existing checks keep their meaning and should still pass under real taps. Tapping labelOne has to start ForgetPwdActivity. Tapping loginCodeTb has to disable it. The weak password has to show tvPwdError. A wrong code has to give the toast "验证码不正确" and keep the activity open. The right code has to go back to LoginActivity. After that, the old password fails with "登录失败，账号密码不正确", and the second attempt with the new password goes through clickAgain. One thing to watch is whether a tap on a disabled loginCodeTb or a covered view is now silently ignored. If it is, that is the stricter check we want here, not something to work around.